The VehicleViewModel extension that looks up which vehicle an NFC id is bound to is named checkNfcMatch. That name fits poorly beside the other NFC helpers and the view model's naming, which is being made consistent in this pass. It should follow the "query" style instead. The NFC matching behaviour must stay exactly as it is.

The extension takes an nfcId and queries the bound record. On the main thread through MainHandlerUtil.postTask, it reports whether the result's bindSn equals the view model's vehicleId. It passes the raw NfcIdQueryResBean along with that. A null result counts as no match. The only problem is the name: it reads like a pure predicate, but it actually goes to the repository and hands results to a callback. Other extensions in this area are also being renamed or widened to internal, for example prepareRemoteControl and loadVehicleConfig. So I'm renaming it queryNfcMatch rather than adding a wrapper or alias, which would leave two names for one operation.

The rename also has to update the labelled receiver this@checkNfcMatch inside the lambda. Otherwise the label no longer resolves. Every caller of checkNfcMatch still needs a look so it moves to the new name. Nothing about the match logic or callback threading changes. A test should pin down that a null bean gives false, and that a matching bindSn gives true along with the bean.